Calling withPrettyPrint on an AmbassadorsRequest turns gzip compression on or off instead of setting the prettyPrint query parameter. Meanwhile setDisableGZipContent routes through withPrettyPrint. The two settings should be independent: pretty-printing should affect only the response format, and gzip only compression.

Today the setDisableGZipContent override just returns withPrettyPrint(prettyPrint). withPrettyPrint in turn calls super.setDisableGZipContent and casts the result. So both entry points end up changing the gzip flag, and nothing ever touches prettyPrint. The javadoc describes this circular routing rather than the method's purpose. The fix is to untangle the two. setDisableGZipContent should delegate straight to super, so gzip behaves as the base client defines it. withPrettyPrint should assign this.prettyPrint and return this, keeping the fluent AmbassadorsRequest<T> return type without a cast.

I need to confirm that a prettyPrint field exists on the class. It is probably a @Key query field, and that is what gets it into the URL. The javadoc should say it sets the prettyPrint query parameter. The setDisableGZipContent parameter is still named prettyPrint, which is misleading, but harmless. A test should check that withPrettyPrint(true) sets prettyPrint while getDisableGZipContent stays false. It should also check that setDisableGZipContent(true) changes only the gzip flag.